The exam screens and the paper engine switch on raw numbers such as 39174 and 39175 to tell which network reply arrived. These are unreadable and easy to mistype, and nothing ties them to the request that produced them. Handlers should refer to named request codes, with behaviour unchanged.

In PopQuestionDialog the handler takes msg.obj as a ResultObject and switches on msg.what. 39174 routes to onGetQuestionById and 39175 routes to onSubmitQuestionAnswer. The same pair of literals shows up in PopQuestionActivity and PopQuestionDialogFragment. Other screens and the paper engine use 39169 through 39173 the same way. If a request code is ever renumbered, every copy has to be found by grepping for magic numbers. I want one shared set of constants in com.hb.paper.net.interfaces, where ExamInterface already lives, and every handler should import it.

The switch labels need compile-time constants, so the new members have to be static final ints, not enum values or getters. Each constant must keep exactly the value its literal has today. Otherwise replies would quietly fall into the default branch. The constant names should probably match the request method names, such as getQuestionById and submitSingleQuestionAnswer, so a reader can link each case to its call. A test or a simple check should confirm that each constant equals its old value.